The column helpers in the path utilities name their projection argument `selection_ids`. That makes it look like a selection parameter, and it sits right next to the real `selection` and `selectionArgs`. Callers reading `getDataColumn` or `getIntColumn` can easily pass arguments in the wrong slot. In the insert branch, a local named `videoFile` is also used for images, which is misleading. These names should say what the values really are, and the doc comment should describe the parameter correctly. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Today `getDataColumn` and `getIntColumn` take `(context, uri, selection, selection_ids, selectionArgs)`. The fourth array goes straight into `ContentResolver.query` as the projection, and its first element is the column name read through `getColumnIndexOrThrow`. So `selection_ids` is a projection in every sense, and the name misleads when it sits between `selection` and `selectionArgs`. The Javadoc repeats the odd name. Further down, the branch that inserts a row when the file exists names its `File` local `videoFile`, but that branch also handles `MediaType.Image`, so the name is wrong there too.

I'm renaming the parameter to `projection` in both helpers and in the doc text, and renaming the local to `file`. I'm not reordering the parameters to match `query`'s own order (projection before selection). That would silently mis-bind existing callers, because all three arguments are strings or string arrays, and the compiler would catch only some of them. A pure rename keeps every call site valid with no edits. The wider cleanup uses the same style elsewhere, such as `jSONObject` becoming `json` and `arrayList` becoming `urlList`, so this fits in.

Edge cases stay as they are. A null cursor, no rows, or any exception still gives null or 0. An empty `projection` would still fail at index 0 inside the try, so the doc keeps the non-empty requirement. Callers pass arguments by position, so they probably need no change, though I should still check for any reflective or named-argument use from other languages. No test should need to change. The existing behaviour to pin down is that the first projection column is returned for the first row, and that the helpers fall back to null or 0 on an empty result.